During worker onboarding, if the screen rotates while the experience picker bottom sheet is open, the app cannot re-create the sheet. It has no constructor without arguments, which the fragment manager needs for restoration. Rotation should leave the onboarding screen usable with the picker restored, and a test should catch this so it does not come back.

ExperiencePickerDialog takes a required Context as its only constructor parameter, externalContext. That is fine when onboarding shows it directly. But after a configuration change the fragment manager re-creates a BottomSheetDialogFragment by reflection through its no-argument constructor, and this class has none, so re-creation fails. My fix is to make externalContext nullable with a default of null. Kotlin then generates the no-argument constructor, and existing callers that pass a context stay unchanged. I am not moving the context into arguments or switching to requireContext() here, so this stays small. I still need to check every use of externalContext inside the dialog to confirm it handles null, because a restored instance will not have it. The Maybe result subscription is probably lost on restore as well, and that needs a look.

The test in OnboardingTest seeds remote config with one EXPERIENCE mapping for job profile 22. It drives sign-in, skips the intro, picks Hospitality and Kitchen assistant, taps experienceEditText to open the picker, then calls activity.recreate() and idles the main looper. The test passes as long as re-creation does not throw.